The calendar and tools bindings in MultiTypeAdapter2 show and hide their day cells, and bold or unbold the day number, through calls on com.bumptech.glide.c_2 and e_2. Those are opaque helpers whose names say nothing, and they are not really part of the image library. Anyone reading the binding has to look them up before they know what a cell will look like. I want these adapters to say directly that a view becomes visible or gone and that a label turns bold or normal. The on-screen result has to stay exactly as it is today.

In the month grid, MultiTypeAdapter2 walks each row's cells. For a date inside the row's month it calls e_2.Y on the top and middle cells. On the top cell it calls c_2.E when the captured LocalDate in listener equals the date, and c_2.F otherwise. For days that spill into a neighbouring month it calls e_2.y on both cells. Separately, in mode 7, when accent == 1 it calls e_2.y on the "more" text view and the divider view. The names tell a reader nothing. From how they are used, Y probably means visible, y means gone, E means bold and F means normal. I should confirm that against the helpers' bodies before I rely on it.

Visibility needs no helper at all, so I plan to assign View.VISIBLE and View.GONE directly. For the typeface I use the typeFaceBold and typeFaceNormal extensions in nian.so.tools instead of inlining setTypeface calls. That keeps the bold/normal rule in one place, and the sibling adapters that are being moved off c_2 can share it. Once nothing in this file calls c_2 or e_2, I drop both imports. The same rewrite is going into PhotoCalendarAdapter, MultiTypeAdapter, PageAdapter and IntrospectUiUpdater, so the pattern stays consistent. MultiTypeAdapter keeps its d_2 import because it still uses it.

The detail that matters is that e_2.y must really mean GONE and not INVISIBLE. Grid cells hidden with INVISIBLE would still take up space, and switching to GONE would change the calendar layout. The extensions also need to use the same typeface style the old c_2 calls used. Otherwise the today marker would look different. Order matters too: the today branch sets bold, then the colour, then "$dayOfMonth 今". The other branch sets the text first and then normal weight. Recycled cells depend on both branches resetting the weight, so each branch must keep its call.

A test should bind a month row and check three things. In-month cells must be VISIBLE. Spill-over cells must be GONE on both the top and middle rows. Only today's cell should carry the bold weight and the 今 suffix, and a recycled cell should return to normal weight. In mode 7 with accent == 1, the "more" and divider views must end up GONE.